The music rank screen has four ranking lists, and it wires them up through adapter calls whose names are unclear. One such call attaches the row tap handlers and another loads each list's data. Nobody can tell from reading them what they do, and they probably do not match the adapter API the rest of the project uses. Calls like these are also being cleaned up on the rank detail and battery voice screens. The rank screen should use the adapter's normal, readable calls. Tapping a row and filling each list must behave exactly as intended.

In this fragment, each of musicAdapter1 through musicAdapter4 gets a click lambda through a method named ጠ. The lambda ignores its arguments and calls one ClickProxy action per list: openHotRank, openRiseRank, openNewRank or openPopularRank. In updateRankLists, a method named ᜀ receives result.listD[i].data, and rankId1 through rankId4 take the matching targetid. From where they are used, ጠ is plainly the adapter's item-click registration and ᜀ is the call that replaces its contents. The adapters elsewhere in the project already use setOnItemClickListener and setList, and the rank detail fragment moves its soundAdapter to setList in the same way. So I want these calls to use those names too.

I am only renaming the calls. The lambdas, which ClickProxy method each list opens, the guards in updateRankLists (isNullOrEmpty for the first list, then size >= 2, >= 3 and >= 4) and the rankId assignments all stay as they are. I am not rewriting the four blocks into a loop. That would be tidier, but it would mix a structural change into what should be a straight substitution.

I still need to check that the adapter class defines setList and setOnItemClickListener. The listener takes a three-argument lambda, so the `_, _, _` form has to keep compiling. The other screens are changing too, so the whole project has to build afterwards. A test should check two things. First, tapping any row in list N opens that list's rank page. Second, after updateRankLists runs with one, two, three or four entries, only the matching adapters hold data, and the matching rankIds are set.